On the details screen, the product picture pager shows only an empty clickable box instead of the images, and that box has no set height. Pages should show the product images at the details' picture height, and tapping a picture should still open the image gallery.

Today each page in the `ImagePager` composable is a bare `Box` with `fillMaxSize` and a `clickable` that calls `onImageClick(page)`. It draws no image. The `ImagePagerContent` class already builds the right page: a Coil painter, a background that turns transparent once the painter state is `AsyncImagePainter.State.Success`, a fixed height from `R.dimen.details_no_image_height`, and a click that reports the index. It is written with unclear internal references, though: a raw resource id, `currentComposer`, and odd type names. So I will rewrite it on the public APIs: `dimensionResource`, `ContentScale.FillHeight`, and the theme call `j.c().A0`. The pager will then call `ImagePagerContent(images, onImageClick)(this, page)`, so I don't keep a second, duplicate page layout.

The current test invokes the semantics `OnClick` action directly, which would pass even for a box with zero size. I will make it assert that the clickable node's height equals `details_no_image_height`. Then it should dispatch a real `ACTION_DOWN` and `ACTION_UP` at the centre of the node's window bounds and check that navigation lands on `imageGalleryFragment`.